The branching suspend lambda in app.lambda2 no longer builds against the rest of the SDK. It still points at old package locations for the analytics builder and the hang store, and at member names on the session-replay configuration, the migration info, the ordered executor, the limits object, the analytics builder and log entries that those types no longer have. The file needs to use the current names so the module compiles. Session replay dispatch, the disabled-feature error codes and the per-type log counts must keep working exactly as they do now.

This lambda dispatches on an integer label, and several branches touch types that have been reorganised. The analytics builder now lives in session.monitoring; the new HeaderCallback interface already imports it from there. HangStore now lives in the store package, next to the fatal_hangs_table helpers. The imports at the top still name analytics.* and storage.HangStore, so the file fails before any branch logic is checked. I am moving those two imports and leaving everything else about them alone.

Most of the remaining work is member renames on types this branch reads. For label 17, the value cast to MigrationInfo is read through payload(), and the result goes into the ObjectRef. The field I want is infoTimeStamp, and it should land in the same ref. In the callback-evaluation branch, ComponentRegistry.configurations(), isReplayEnabled and hasCallback become getTrackingConfig(), isSrEnabled and isCallbackEnabled. The store's configHolder becomes sessionSyncListener, and its config becomes configurations. The flag that decides whether the InstabugLog notice fires now reads isCallbackEnabled. So the loop's probe and the final support check now use one property where they used two different names before. I should check on SessionReplayConfigImpl that this is really one flag and not two that got merged by mistake. Inside the loop the property read is discarded, as it was before. I am not adding behaviour there.

The ordered executor is the change with the most behavioural weight. The code calls this.executor.execute with a task and the queue name "SR-ordered-exec". FeatureFlagsApplier has moved to executeOrdered for its "ff_executor" queue, so the two-argument queued call is named executeOrdered now. I am switching to that rather than the one-argument execute. Events should keep running in arrival order under one queue name, and a plain execute would probably lose that guarantee.

The error-code branch needs the most care. Each code from 501 through 543 is added to the set when its flag is false. The old allowsNNN names carried the code in the name, and the new names describe the feature instead. The mapping I'm using is: 501 sdkSampled, 511 ibgLogsAvailable, 512 sessionReplayEnabled, 521 networkLogsAvailable, 522 networkInfoEnabled, 531 userStepsAvailable, 532 screenshotsEnabled, 541 reproModeEnabled, 542 reproScreenshotsAvailable, 543 reproScreenshotsEnabled. A wrong pairing would still compile but report the wrong code, so I'll check each one against the limits class. The resulting set now goes into the builder's errors rather than disabledCodes. Because the target is a set, duplicates still cannot appear.

The fallthrough branch switches on the log entry's type string. I'm reading it through the logType property instead of type(). The four counters become screenshotsCount, userStepsCount, networkLogsCount and ibgLogsCount. The literals SCREENSHOT, USER_STEP, NETWORK_LOG and IBG_LOG stay as they are, and any other type still leaves the builder untouched.

Tests should pin down three things. First, that each false limit flag produces exactly its own code in errors, and that all flags true produce an empty set. Second, that each of the four log types increments only its own counter, while an unknown type changes nothing. Third, that the dispatch branch submits through executeOrdered with "SR-ordered-exec". A simple check that label 17 stores the migration timestamp in the ref would also guard the easiest rename to get wrong silently.